On Android 6.0 and later, if the phone permission is already granted, the licence configuration screen leaves the NIT field disabled and hides the IMEI. It should enable the field and show the IMEI. Also, no web service request should go out when the NIT is empty or "0".

Right now the screen checks `sdk_dispositivo >= sdk_marshmallow` first. Inside that block it only calls `requestPermission()` when `checkPermission()` fails. The `else` branch is the one that enables `mEditTextNit` and makes `mTextViewImei` visible, and it only runs on older SDKs. So on a newer device that already holds the permission, nothing enables the field. I'll fold both conditions into a single test. That way the `else` branch runs whenever no request is needed, and I don't have to copy the enabling code into a second place. When a request is needed, the permission result path still has to enable the field. That handler probably already does it, but I should confirm.

In the submit path, `Conexion.poseeInternet` is the only guard before `Config.CompaniaActual.IdentificacionNumero` is set and `ServicioWebTask` starts. An empty or "0" NIT therefore still triggers a network call. I'll add those checks ahead of the connectivity test. Ordering them first also means the no-internet dialog isn't shown for a NIT that would be skipped anyway. What the screen does in that case afterwards still needs a look.

Tests should cover three things. With the permission pre-granted on a newer SDK, the field is enabled and the IMEI is visible. After the permission is granted through the request flow, the same holds. An empty NIT starts no task.